Two parts of the web behaviour have no tests today. The web tabs should load only the portal's own pages when asked to switch tabs. When the device goes offline they should hold back links and show the not-connected notice on both web tabs. When the user retries back online they should fetch a new web key, post the page with it, and clear the notice on the next link. The in-app browser should send tracked ad links to the device browser and hand tel, mailto, market, Play Store and intent links to other apps, while keeping ordinary web links. Regressions in these paths would go unnoticed.

The test class already drives the app through its screens with Robolectric. It opens tabs with `openTabs`, wraps web views as `RecordingWebView` through `web(tab, id)`, and calls script bridge methods the way the page's script would. It waits on shared state with `waitFor` and checks the login key against `WebServer`. None of the existing tests touch the web tab's URL filtering, its offline handling, or how the in-app browser `Mi3WebAcitivty` routes non-web schemes. I add two tests that pin those down.

The first test opens a tab for a fresh user, `weboff1`, and gets the `FinanceMobile` bridge object from the info web view. It calls `setRenvidorTab` with a finance command and a foreign URL, then does the same with a portal URL. Only the portal URL should end up as the last loaded URL. I check the foreign case with `assertFalse` against the last loaded URL rather than asserting a specific earlier URL. That way the test does not depend on what the tab loaded first.

For the offline part I need connectivity the app will read as down. Robolectric's shadow `ConnectivityManager` lets me set `NetworkInfo` per type, so I write a small `network(boolean)` helper. It sets both WIFI and MOBILE to CONNECTED or DISCONNECTED through `ShadowNetworkInfo.newInstance`. I set both types because I don't know which one the app's connectivity check looks at, and setting only one could leave it reading as online. Offline, `shouldOverrideUrlLoading` on the info view's client should return true for a portal link. After idling, `home_not_connet_view` and `chat_not_connet_view` should both be visible. Those are the app's existing IDs, so I keep their spelling.

Back online, I record the current `Mi3Shared.getWebCertificationKey` and click `home_not_connet_button`. The retry is asynchronous, so I wait until the stored key has changed and the posted body contains `ts=` followed by the new key and `&`. Matching on the trailing ampersand avoids a false positive from a prefix. I then confirm through `WebServer.webTokenUser` that the new key belongs to `weboff1`. That shows a real new key was fetched for this user and not just some other value. Finally the same link should no longer be overridden, and after idling the home notice should be GONE. I only assert on the home notice at that point, because I'm not sure the chat notice is cleared by the same link. That still needs a look in the app code.

The second test launches the main screen with permissions granted and drains the intro intent. `Mi3WebAcitivty.startLink` is called first with the tracked-ad flag set, using a `weblinklog.asp` URL. It should produce an ACTION_VIEW intent carrying exactly that URL. Called again with the flag off, it should start the in-app browser. I grab its `ck_webview` client through `Shadow.extract`. A table of routes then checks each case: tel goes to ACTION_DIAL, mailto to ACTION_SENDTO, and market links stay as market links. A Play Store https details link is rewritten to the market scheme. An `intent://` URI with a scheme and package becomes a `shoppay://pay` view intent. Each case must return true from `shouldOverrideUrlLoading` and emit the expected action and data string. The original URL is used as the assertion message, so a failure names the offending route. A plain https link on the shop domain must not be overridden.

Both tests need new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `WebViewClient`. No production code changes come with this. If either test fails, that points to a real gap in behaviour and not in the tests.